The user-facing Retrofit interfaces still declare their wrapped endpoints as returning the old response envelope, while the networking layer is moving to a single shared result wrapper. User profile, status, nickname, like, birth, ID-card, info-card and verification calls should return that shared wrapper, keeping their current type arguments, so callers handle success and failure the same way across modules. The same switch is being made in the intimacy, finance, cert, homepage and gift interfaces. Paths, headers, query defaults and request bodies must not change, and neither should the endpoints that already return a bare bean.

Today every wrapped call in UserApi is declared as returning ApiResponse with a concrete bean or a star projection. That covers getInfoStatus, checkNickname, likeUser, submitDefaultAdultBirth, uploadIdCard, getInfoCard, submitVerification, getAuthenticationStatus, the aggregation call and the cavalier list call. The other service interfaces are moving to ApiResult in the same pass. If UserApi keeps ApiResponse, callers have to handle two envelope types, and any shared helpers written against ApiResult will not accept its results.

I am changing only the declared return type and keeping each type argument as it is: ApiUserCavalierBean, ApiUserAggregationBean, UserInfoCardBean, UserAuthenticationStatus and the rest, with <*> staying <*>. One alternative is a typealias from ApiResponse to ApiResult, which would leave these declarations untouched. I am not doing that, because it would keep the old name alive and make it unclear which wrapper a reader is actually dealing with.

Several things must not move. The annotations stay the same: @GET, @POST, and the JSON Content-Type headers. The leading-slash "/api/cert/taxes-save" path keeps resolving from the host root, as its comment says. The defaults also stay: page = 1 and count = 20 on the cavalier call, and the conditional fields string on the aggregation call. In the other interfaces, some calls deliberately return a bare bean, such as the intimacy batch, the tease-gift send and sendBagGift. Those must stay unwrapped. I need to check whether update_info and any other UserApi members I am not editing still return the old type, so nothing is left behind by mistake. Retrofit also has to be able to build ApiResult for suspend functions. If ApiResult is more than a plain data class, for example a success/failure type, it probably needs a converter or call adapter registered on the Retrofit builder, and that setup is worth checking.

Callers of these methods will break at compile time wherever they read fields specific to ApiResponse, so each call site needs updating. A test against a mock server should confirm that a typical envelope decodes into ApiResult for one concrete-bean call and one star-projected call. It should also confirm that an error envelope is reported as a failure and not thrown. Finally, it should check that the requested paths and query strings are the same as before, including the root-relative taxes-save path.